Our Robolectric tests start activities and never close them. Their 30-second refresh keeps running after each test ends, so one test's screens can interfere with later tests. Every test class that opens screens should close them when the test finishes, the same way a user leaving those screens would.

In HarzardActivityTest and the other screen tests, screens are opened through the shared launch helper. That helper builds each activity with Robolectric.buildActivity, calls setup(), returns the activity and drops the controller. Nothing ever takes those activities through their closing lifecycle, so their 30-second refresh is probably never cancelled. It can then fire during later tests that share the looper. MainActivityTest is worse: it calls Robolectric.buildActivity directly, outside the helper.

I want the support class to remember every controller that launch creates. It will also get a closeAll method that closes each one and clears the list. Each test class then calls closeAll from an @After method. This is simpler than adding teardown code by hand for every activity a test opens. It also covers screens that a test reaches by following started intents into launch. MainActivityTest has to switch to launch so its activity gets tracked. The list must be cleared after closing so the next test starts with it empty.